Several test classes type the vitals form with their own copies of the same loop, each with a different field order and its own focus tricks to get the BMI worked out. Tests should share one typing routine, and its documentation should say accurately what it does.

OpManagementTest already has fillVitals, which calls typeVitals and then picks pain score 3. Its doc comment claims it leaves the weight field for the next one, which works out the BMI. That describes typing, not pain-score picking, and typeVitals itself has no comment at all. Meanwhile WardManagementTest, DoctorUhidIpTest and IpPatientsTest each set the EditTexts by hand and juggle requestFocus calls between etWeight and a later field to trigger the BMI. I want them all to call OpManagementTest.typeVitals with a values array in VITAL_FIELDS order. That order ends with systolic, diastolic and spo2, and pulse probably sits at index 4.

Because other classes will lean on typeVitals, its contract has to be written down: values go into VITAL_FIELDS in order, and focus is moved off weight so the BMI gets calculated. fillVitals' comment then only needs to say it types the values and picks pain score 3. Callers leave a field out by passing an empty string: WardManagementTest does this for pulse and IpPatientsTest for diastolic. The tests should still pin the shown BMI ("22", "24") and the "Please enter the valid details" refusal for incomplete forms.